When a user reports an article or live stream and the server rejects the report, for example because their sign-in ended on another phone, the report page still says "举报成功" and closes. The user believes the report went through when it did not, and their typed reason is lost. A rejected report should show the server's message, keep the page open with the reason intact, and make the confirm button usable again so the user can resend after fixing the problem. A successful report should still show success and close the page.

Today `LiveReportActivity.postInfo()` disables `rightTv` before it sends the request, so a second tap cannot send a duplicate. The comment there says both result handlers finish the activity, and `handleError` does exactly that: it shows `R.string.report_success` and calls `finish()`. Any failure, whether a server refusal or a network error, therefore looks like a success, and the page disappears.

The fix belongs in `handleError`. It should show the message the server sent and then call `checkRightTv()`, which probably enables the confirm button again depending on whether a reason has been entered. That keeps the rule against double-sending while a request is in flight, and it gives the button back once the request has ended. I am not re-enabling `rightTv` unconditionally, because `checkRightTv()` already holds the rule for when confirm should be active, and bypassing it could enable the button with an empty reason. The parameter names in the override are wrong for how they are used: the fourth argument holds the message. I am renaming them to `logic` and `msg` so the toast shows the right text. The success path stays as it is, and the comment in `postInfo` needs updating to say a failed report enables the button again.

There are edge cases. `msg` can be null, so I still need to check how `HToast.showToast` handles null. The server's message might also be empty, in which case the user sees a blank or missing toast. That is still better than a false success, but it is worth checking. Other report screens may have copied the same handler, so the call sites that share this presenter still need a look.

The test goes into `NewsDetailActivityTest` as `aReportTheServerRefusesKeepsItsPageOpen`. It signs in, opens an article, and reaches the report page through the share sheet's "举报" entry. It types a reason, then ends the session on the server by posting the user's `us` token to the sign-out endpoint at `RetrofitManager.BASE_URL_PROPERTY`. This stands in for signing out on another phone. It then taps confirm and waits until the page is either finishing or the confirm view is enabled again. Waiting on both conditions keeps the test from hanging if the old behaviour comes back.

Once the wait ends, the test asserts that the activity is not finishing and that the latest toast is not "举报成功". Checking `confirm.isEnabled()` inside the wait also confirms that the button came back. I chose a real server-side sign-out rather than a mocked error so the refusal travels through the same presenter and error path that users hit. The test needs imports for `UserInfoBean`, `RetrofitManager`, `ShadowToast` and OkHttp, and it closes both controllers at the end, as the neighbouring tests do.